The anonymous ResultCallback subclasses in our request classes override the result hooks under a scatter of different names. UserDocIndexRequest is one of them. Every request should override the same hook names, so that the callbacks line up with one shared contract and stay easy to read across the codebase.

Right now UserDocIndexRequest's callback overrides getSuccessWhat(int) and returns 1024. It overrides getFailedWhat(int, String) and returns 1025. It overrides getResultObject(Response) and returns response.body().obj. The sibling requests use other names for the same three hooks, such as getSuccessCode, getFailureCode, getResult, getData, onSuccess and mapErrorCode. Those requests are being moved onto parseResponse, plus a pair of errorCode overloads, one taking (int) and one taking (int, String). So I rename these three overrides to match. I keep the bodies exactly as they are: 1024 for the single-argument hook, 1025 for the two-argument one, and body().obj as the result.

The odd part is that the success mapping now also goes by the name errorCode. That is the shared name for the (int) overload, so I follow it instead of inventing another name here. These are @Override methods, so any mismatch with the base class fails to compile, which is a useful check. I still need to look at ResultCallback itself and confirm it declares both errorCode overloads and parseResponse. A test should pin down that a successful response still reaches the listener as 1024 with the obj payload, and that a failure still arrives as 1025 with its message.